The per-tile progress data on a tile's header uses vague names: a "tag" holding a "count" and a "limit". Readers of the tile-building code cannot easily tell that it describes a progress range, so the condition that decides whether a tile gets a loader is hard to follow. The field and its two values should be renamed across the project so they read as a start and end of a range. Loader behavior must stay exactly as it is.

Today TileLayerBuilder adds a ProgressScene loader to a tile when the header's tag is non-null and its count is strictly below its limit. It does this once for typed tiles, where the loader is raised to the model top, and once for empty tiles (flags == 0), where it takes no height offset. In the second building method, a loader is added whenever the tag is non-null, with no comparison. The header type itself is renamed in another file. Here I only repoint each access so that tag becomes record, count becomes start and limit becomes end. I keep the strict less-than exactly as it is. Changing it to less-or-equal would alter which tiles show progress. This is meant to be a pure rename.

I leave the second method's missing range check alone. Whether it should compare start against end is a separate question, and a rename should not change it. Its comment still talks about a tag and count against limit, so that wording probably needs updating to match the new names. I should also search the rest of the project for any other reads of the old fields, including ProgressScene, which takes the tile value and probably reads the same data. Tests should pin that a loader appears when start < end and not when start equals or exceeds end, for both typed and empty tiles. They should also check that a null record yields no loader, and that the second method adds one for any non-null record.